The main screen's analog clock keeps wrong time. Any redraw that has nothing to do with a tick, such as a layout pass or another invalidation, jumps the second hand forward. The hour hand also barely moves, so after an hour of running it sits nearly where it started. The hands should advance only with real ticks, and the hour hand should turn 30 degrees per hour.

Right now onDraw advances the time every time it runs. Each call adds 6 to secondOffset, so redraws from any cause move the second hand. The hour hand only moves when minuteOffset wraps at 360, which is once an hour, and then it moves by just 1.2 degrees. A real hour hand turns 30 degrees an hour. I considered keeping time from the wall clock, but that would change what the clock shows. The smaller fix keeps the thread's tick as the source of time. The handler sets a ticked flag before it calls invalidate, and onDraw draws the hands, then returns early unless that flag is set. When it is set, onDraw clears it and advances one second.

For the hour hand, I add 0.5 degrees on every minute rollover instead of 1.2 on every hour rollover. Sixty minutes of that makes 30 degrees. The minute reset at 360 stays as it is. A test should push 3601 ticks through the handler with a draw after each one. It should read the hour hand's rotation from the third bitmap matrix, since the hands draw second, minute, hour, and expect a 30-degree change.